The mining screen tests skip the app's real entry points and stop before the flows users care about. The products list runs in a bare activity, the pay page gets a hand-made URL, and the payment history is opened by class name. Nothing checks that a filter really narrows the list, that a confirmed order reaches payment, or that an electricity coupon changes the bill and leads to checkout. I want these tests to go in the way users do, through the bottom navigation and the router, and to carry each flow through to payment.

Today `productsTabListsTheCoinsProductsAndOpensTheFilter` builds a plain AppCompatActivity and commits a new ProductListFragment into `android.R.id.content`. It checks the product text and the coin tabs, opens the drawer, and stops there. `payPageLoadsTheCheckoutAndClosesOnSuccess` starts PayActivity with a fixed `payment_url` and a `PayOrderType.MINING` extra, which means it assumes what the confirm screen would pass. The pay history test opens PayHistoryActivity directly, with a comment saying that is how the `/order/payHistory` route passes it. The electricity bill test stops at the toast for unaccepted terms. Each test checks one piece alone and never the path between the pieces.

For the products tab I mean to build MainActivity and select `R.id.navigation_hashrate` on its bottom navigation. Then I look up the fragment by the tag "ProductListFragment". This proves the tab is actually wired into the main screen and not just able to render. After the drawer opens, I read the filter fragment out of the tab's child fragment manager at `R.id.filterContainer` and get its FragmentProductFilterBinding through DataBindingUtil. I tap the third merchant label (all, self-run, third party, in that order) and confirm. The test should pin down both sides: "BTC Classic 30 days" disappears and "BTC Fast 90 days" stays.

I want to replace the pay page test with a real confirm flow. I open `/mining/product/confirm` through the router with a product, a merchant, an amount of 2 and a BTC coin, then wait for "Usd 216.00". I open the receive-address dialog and copy, pick the electricity method in its dialog, tick the terms, and buy. The dialogs are DialogFragments, so a small helper idles the main looper, finds the fragment by tag and returns its binding. After the buy I assert that the next started activity exists and that the confirm screen is finishing. The loaded checkout URL should start with the `order_no=M` checkout prefix. I use a prefix and not the old exact `M1` because the order number now comes from the server. Calling `onSuccess` on the `messageHandlers` JavaScript interface must still finish PayActivity.

The pay history test should build its intent through the router with `withSerializable("historyList", ...)`. Then the route itself is under test, not my guess about it. That lets me drop the PayHistoryActivity and PayOrderType imports, along with the direct ProductListFragment import.

The electricity bill test continues past the terms toast. The coupons row and the terms row live in the last item of the recycler. A `priceRow` helper scrolls to the last position, waits for its view holder and returns its AdapterElePriceBinding. Tapping coupons starts CouponSelectActivity, which I open myself. I wait for rows, check "Electricity discount" is listed, pick the first one and press the action button. I feed the picker's result back with `receiveResult`, and the total should drop by 3.00 to "Usd 45.00". Next I accept the terms and tap pay. The pay button ignores a second click within 1.5 s, and an earlier click already happened in this test, so I sleep 1500 ms before clicking. A real-time sleep is crude, but it matches how the debounce works, and it probably reads against the wall clock rather than the looper. The started intent must target PayActivity, with a `payment_url` that contains `group_no=G`.

Other suites are moving in the same direction. The hosting tests go through MainActivity, and the order tests now work through their screens and dialogs instead of view models. So the stub server probably needs a third-party product, an electricity coupon and order-creation responses for these paths to pass. That still needs checking against the stub data.